When the unpacker receives a type 2 report, which should become a 001 command, the resulting message is not usable: its body is never filled in, and the report probably comes back as a failure. A type 2 report should unpack successfully as command 001 with an empty body.

The method works out `messageBodyLength` as `report.length - 15` and then branches on `MsgType`. The branches for types 4, 6, 8 and 10 set a command and allocate `messageBody` from that length. The type 2 branch only calls `setcmd("001")` and then continues to whatever code follows the chain. No body is ever set for it, so `msg` probably keeps a null or stale body. The comment only lists 4, 6, 8 and 10 as mapped types, so type 2 probably ends up returning false like an unknown type. I still need to check the tail of the method to confirm that.

Command 001 carries no body, so copying bytes 13 and up is wrong for it. I will set an explicit empty array with `setmessagebody(new byte[0])` and return true straight away, so the shared tail never runs for this type. The early return also avoids depending on `messageBodyLength` at all. That value could be negative for a report shorter than 15 bytes. I will update the comment to cover the new mapping.

Tests should feed in a type 2 report and check three things: the result is true, the command is "001", and the body is non-null with length 0. They should also check that types 4 through 10 and unknown types behave as before.